The commodity review screen's onActivityResult declares its Intent as non-null. When the system delivers a result with no data, for example when the image picker returns without an Intent, the screen can crash instead of ignoring it. A missing Intent should simply add no images, matching the documented contract.

Right now onActivityResult in CommodityReviewActivity takes `data: Intent`. The framework can pass null there, and Kotlin's parameter null-check then throws before the body runs. It never reaches the call to getParcelableArrayListExtra. The KDoc already states the intent: only request code 3 with RESULT_OK is accepted, and a null or empty "ImageBeans" list adds nothing. A null Intent naturally belongs in that same "adds nothing" case.

So I'm changing the parameter to `Intent?` to match the platform signature, and reading the list with a safe call. That makes resultList null when data is null, and the existing `resultList != null && !isEmpty()` guard already covers it. No other branch needs to change, and addSelectImage stays as it is. A test should cover three cases: a RESULT_OK result with request code 3 and a null Intent does not crash and adds no images, an Intent without the "ImageBeans" extra is also ignored, and a non-empty list still reaches addSelectImage.